Our Android fragments, adapters and activities are full of casts that do nothing, such as casting an inflated layout or a found view to View, or casting a list element to the type it already has. They cause lint warnings and make the code harder to read, and they should go without changing behaviour.

In TourGuideFragment.onCreateView the inflated layout is cast to View, but inflate already returns a View, so the cast does nothing. In the grid item click handler, the element taken from gridAdapter.audioTourTitleList at the clicked position is cast to AudioTourTitleBean. The list is presumably declared with that element type, so that cast is also redundant. Neither cast affects anything at runtime. They are only noise, and I am dropping them as part of a sweep through the same pattern elsewhere: findViewById results cast to View, a click handler that recasts its View argument, and an int cast inside the dp conversion in AudioAdapterMusic.

I am removing only casts that the declared types already make redundant. Narrowing casts such as (LinearLayout) on findViewById stay, because they are needed. If the grid list turns out to be a raw List, the bean cast is required and must stay, so I have to confirm that the list's declaration carries the generic type. Nothing should change in behaviour. The check is that the project still compiles with fewer redundant-cast warnings, and that tapping a grid item still opens the tour whose id is taken from the bean at the tapped position.